The main screen's menu sends users to about fourteen other screens: poem list, my sources, add source, advice, random reading, settings, about, bilingual articles, translate, jokes, daily text, word book, speech recognition and more. No test checks that each entry opens the right screen. A miswired entry would slip through. We want a test that proves every entry opens its intended activity.

The main-activity test class currently covers paging: it presses the page buttons, waits for the progress dialog to close and checks the position label, for example "1/3". Nothing there confirms that the menu entries launch the correct activities. Other test classes, probably new ones like the poem list, reading list and word book tests, cover what happens inside those screens. A broken link from the main screen would still go unnoticed, because those tests build their activities directly. I am adding one test, opensEveryScreen, that walks a table of string-resource/activity-class pairs. For each pair it presses the entry through the existing Robo press helper and compares the class name of shadowOf(activity).getNextStartedActivity() with the expected class. A data table keeps the fourteen entries in one readable loop instead of fourteen nearly identical tests.

I am also asserting that SoftwareReporter.userId equals "a1b2c3" after startup. This pins down that the main activity picks up the user id. I assume the Robo base or stub seeds that value, and that still needs a check. Odd class names like ListAcitivity must be used exactly as they are spelled. getNextStartedActivity consumes the intent it returns, so each press is checked against its own launch. If an entry launched nothing, the null intent would make the test fail, which is the behaviour I want.